Tapping Notifications in Settings does not lead to a working notification settings screen. Users need to see which daily reminder days they have on, switch days on or off, and save, with the screen closing once saved. Opt-out links that carry reminder choices should apply them straight away and leave the screen open. Values other than true or false should leave that day as it is.

Today `SettingsActivity.open` routes `Destination.NOTIFICATIONS` through the `SCREENS` map, which holds only a class-name string. `PAYMENT_CARDS`, `BACK` and `LOGGED_OUT` are handled explicitly in the `when`. The string entries probably get resolved by name at run time and need a look. Because the screen is only a string, nothing at compile time ties Settings to it. Now that the notification settings activity is being built out for real, I want the compiler to check the link. I'll drop the string entry, import `NotificationSettingsActivity`, and add a `when` branch that starts it with `ActivityTransitions.makeOptions(this)`, the same way payment options are opened. The other string-mapped screens (profile, vouchers, unlocked stores) stay as they are.

Most of the work sits in the activity itself and its backend calls, elsewhere in the project. A Robolectric test should pin the behaviour down. First, with Friday stored, Friday loads as on and Save starts disabled. Turning Monday and Wednesday on enables Save and shows "Monday, Wednesday, Friday". Saving stores those three days and finishes the screen. Second, a `deepLinkParams` extra with `optOut` set to true applies its choices at once and does not finish. With Friday false, Sunday true and Monday "yes", the stored reminder ends up as Sunday only, so a non-boolean value leaves the stored day unchanged.